The main screen's tab positions are written as bare 0 and 1 all over the code. MainActivity uses them for the tab view map, click handlers, fragment lookup, back-press handling and the hide-home check. BaseAppMainActivity uses them for the default current index, the save-state check and the reset after login. Nothing ties these numbers together or says which one means home and which means mine, so it is easy to misread them or change one place and miss another. I want every use of a main tab index to refer to one shared, named definition, with no change in behavior.

Today MainActivity and BaseAppMainActivity treat 0 as the home tab and 1 as the mine tab, but only by convention. The literal appears in tabViewMap, in the initEvents click handlers that call showFragmentNew, in the when that calls performClick on view_home or view_mine, in getFragmentByIndex, and in exit(), which writes 0 to mMainViewModel.indexData. It also appears in filterIndexData, which drops index 0 while hideHome is set, and in the fallback when StorageHelper.defaultHomeTab is -1. In the base class, currentIndex starts at 0. onSaveInstanceState skips storing the index when it is 0, relying on a null savedIndex to mean the first tab. receiveLoginCode resets indexData to 0 on a successful login.

None of this is broken. The problem is that the meaning lives in the reader's head. If tabs are ever reordered or another one is added, every 0 and 1 across at least these two files has to be found and judged by hand. A bare 0 next to -1 checks, as in the defaultHomeTab fallback, is especially easy to confuse with "no value". A shared constant holder in the common constant package, next to IntentParamKey, lets both activities, and probably other modules that push into indexData, name the tabs the same way.

I'm choosing plain Int constants over an enum or sealed class on purpose. indexData is an Int LiveData, currentIndex is an Int that goes into a Bundle through putInt, savedIndex is Int?, and defaultHomeTab and the -1 sentinel are compared as ints. An enum would force conversions at every one of those points and would change what is saved in instance state. Int constants also work directly as when branch conditions and as map keys, so getFragmentByIndex, the performClick dispatch and tabViewMap keep their exact shape.

The edge cases are about keeping behavior the same, not changing it. The onSaveInstanceState rule, "don't store the home index", has to compare against the same value that the restore path falls back to. The -1 sentinel checks for targetIndex stay as literals because -1 is not a tab. The hideHome guard in filterIndexData must still reject only the home index, and exit() must still send the user to home first. The comment in onSaveInstanceState still says "Index 0", and the one above filterIndexData's guard still says "index 0". Both stay accurate as long as the home constant is 0, so I'll leave them. The constant values must stay exactly 0 and 1 so that saved bundles and the stored defaultHomeTab preference keep mapping to the same tabs.

Beyond these two activities, other callers probably set indexData or pass TARGET_INDEX through intents with literal numbers. Those still need a look and should switch to the same constants, so the convention doesn't drift.

A unit test should pin that the home constant is 0 and the mine constant is 1, since persisted state depends on those values. It should also check that getFragmentByIndex returns the home fragment, the mine fragment, and null for anything else. An instrumented check could confirm three things: recreating the activity on the mine tab restores it, recreating on home stores nothing and still opens home, and with hideHome set a request for the home index is ignored.